Importing products from CSV misbehaves in several ways. When a unique number is already configured, so the printer is not queried, the import crashes instead of using that number to locate the database and CSV files. Quote characters are meant to be stripped from each line but end up in the parsed fields. For files in the nine-column layout, every product is created with the wrong column as its name. Imports should work when the unique number comes from settings, quotes should not leak into product data, and nine-column files should produce correctly named products.

The import code reads each line and calls `line.replaceAll("\"", "")` without keeping the result. Java strings are immutable, so that call does nothing, and the split runs on the original text with its quotes. In the comma-separated reader, the first two fields are cleaned by separate `replace` calls afterwards, so the other fields keep their quotes. The semicolon reader has no such cleanup, so quotes can end up in names, and quoted units fail the unit check and fall back to "szt". A quoted price would probably break `Double.parseDouble`. Assigning the result back to `line` in both places fixes this without touching the rest of the parsing.

In both methods that resolve the printer info, the branch taken when `Globals.uniqueNo` is not empty runs only while `fiscalPrinterInfo` is null. It then writes `fiscalPrinterInfo.UniqueNumber`, which is a guaranteed NullPointerException. The other branch gets an object from `readPrinterInfo(22)`. I could always query the printer, but a stored unique number exists so the device does not need to be contacted. So the right fix is to create a fresh `FiscalPrinterInfo` in that branch and set only `UniqueNumber`. The code that follows in the second method uses `UniqueNumber` to build the `.csv` file name, while the first method opens a fixed `bill.db`. Any other fields stay at their defaults, so any later code that reads them still needs a look.

In the nine-column branch, both `Plu` constructor calls pass `db[0]` in the name-related positions, one call for `K29_APP` and one without it. The comment says this layout keeps the name, price and unit in other columns. The name is probably in `db[1]`, while the price is already read from `db[5]` and the unit from `db[4]`. I will move only those positions to `db[1]` and leave the other-layout branch alone.

Tests should check three things. First, with a non-empty `Globals.uniqueNo` and no printer info, both entry points run without crashing, and the second resolves its `.csv` file name from that number. Second, quoted fields in both reader formats come out without quotes, and quoted prices parse. Third, a nine-column row produces a `Plu` named from the second column, for both values of `K29_APP`.